Sharing an image to Weibo leaks resources, and when the image download fails the share screen is left open. Today, downloading the picture from its URL never closes the network stream or releases the HTTP connection, whether the download succeeds or throws. When an IOException occurs on the background share thread, the activity just sits there. Downloads should always release their connection, and a failed download should dismiss the share screen.

Right now getBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout, reads the whole input stream into a ByteArrayOutputStream, and decodes it with BitmapFactory. The stream is never closed and disconnect is never called, even on success. If getInputStream or read throws, the IOException goes straight to the caller and the connection is still open. I'll wrap everything after openConnection in try/finally. The finally block closes the stream if it was obtained and always calls conn.disconnect(). I declare is as null before the try, because getInputStream itself can throw. That rules out try-with-resources: it would not cover the disconnect call, and the stream may never be assigned. The ByteArrayOutputStream needs no closing.

The other part is on the caller side. The thread that calls sendMultiMessage(true) catches IOException and only prints the stack trace, so the user is stuck on a blank or half-ready share screen. I'll call finish() in that catch. This is a call from a worker thread; finish is probably fine to call off the UI thread, but it's worth a look. To test, a URL that fails to connect should close the activity, and a successful share should leave no connection open.